The player-name dialog's confirm handler copies its fields into throwaway locals (handler, editText, index) before using them. This aliasing adds noise and hides which object each call touches. Read the fields directly instead, with no change in behaviour. Sibling listeners need the same tidy-up.

Today onClick copies outer, input and playerIndex into the locals handler, editText and index. It reads the text and hint from editText and falls back to the hint when the text equals the empty string. It saves the name through App.setPlayerName with index, then refreshes handler.activity.optionsView. The locals add nothing. Each is a straight copy of a field, read once or twice, and never reassigned. I reference input, playerIndex and outer directly instead. This keeps value and hint as named locals, because the empty-string fallback reassigns value and the names make that read clearly.

Behaviour must stay identical. The empty-entry fallback to the hint, the index passed to setPlayerName, and the refresh afterwards all keep their order. The same clean-up applies to the similar listeners and to OptionsHandler's own local copy of activity. A test should check that an empty entry saves the hint and a typed name saves as typed.